When a row's store grid is handed a new channel list, or a null list, the cells keep showing the old store's channels until the status query answers, and never change if it doesn't answer. The grid should redraw right away.

Today updateAdapter clears mList, refills it from the new list, and starts queryChannelStatus. It does not notify the grid. As the comment says, the only redraw comes from onStoreCameraSuccess. A row reuses this adapter for other stores, so after rebinding the GridView still draws the previous store's cells, and so does a cleared null list. This lasts until the callback arrives. If the query fails or is slow, the stale cells stay. The simplest fix is to call notifyDataSetChanged right after mList is rebuilt and before the query starts. Waiting for the callback, or adding a separate failure path, would still leave a window of wrong content.

The grid will then redraw twice, once now and again on success, which is cheap. mMap still holds the last answer, so status shown in the new cells may be stale until the query answers. I leave that as it is and update the comment to say so. updateAdapter is probably called on the UI thread from row binding, but that still needs a check, because notifying off the main thread would throw. A test should check two things. Right after updateAdapter, with both a real list and null, the registered DataSetObserver fires and getCount matches the new list, before the query answers. The observer should also fire again when onStoreCameraSuccess answers.